GroupSerializer and the other generated serializers call encoder and interface methods through opaque one-letter names such as A, x and c. They are almost impossible to read or check against the kotlinx.serialization API. The calls should use the library's real method names so the serialization logic can be followed, reviewed and maintained.

In GroupSerializer's serialize, the CompositeEncoder is driven through A for the id int element and x before each optional field. The GeneratedSerializer override is named c. From the usage, A takes an index, a value and the descriptor. It matches encodeIntElement. x returns a boolean that gates whether name and type are written when they are null, so it is shouldEncodeElementDefault. The empty c override is typeParametersSerializers. Renaming only these call sites leaves behaviour unchanged. The id is always written, and name and type are still written only when the default check is true or the value is non-null.

The same renaming has to happen in FieldSerializer, DeviceSerializer, UserProfileSerializer, ProblemZoneBSerializer and probably further serializers, along with their imports, so that everything resolves against one consistent API. A test should round-trip a Group with null and non-null name and type, with encodeDefaults both on and off. It should confirm that the null fields are omitted only when defaults are not encoded.